Tidy the Wi-Fi band detection in the bind-Wi-Fi flow's background runnable. It assigns the band through a temporary variable, and its void `run` method ends in a redundant `return`. Both make the code harder to read. Behaviour must stay exactly the same.

In this runnable, the band label is worked out from `freq` using `WifiUtils.is5GHzFrequency`. The result goes into a local `wifiBandWidth`, set to "5G" or "2.4G", and that value is then copied into `bandWidth`. Nothing else reads the temporary, so I can assign `bandWidth` directly in each branch. The method also ends with an explicit `return` right after the `ApiRequests.requestAccountUpdate` call. That statement adds nothing, so I'll drop it.

I'm not adding a ternary or a helper, to keep the change minimal and close to the surrounding style. The main thing to keep is that `bandWidth` is definitely assigned on both branches before it is passed to `requestAccountUpdate` and to `BindWiFiActivity$3$1$1`. The if/else guarantees that. A test should check that a 5 GHz frequency reports "5G" and anything else reports "2.4G", and that the update request still gets the same arguments.